Rescheduling a repair appointment sends the wrong time when the phone is in a different time zone from the shop. The slot's offset is copied without its sign, so the phone's own sign stays in front of the shop's digits. A phone west of a shop at +00:00 therefore asks for the hour at a negative offset. The reschedule request should carry the hour at the shop's own offset, sign included, exactly as the shop offered it.

In DatePickerDialogFragment, mTimeZoneOffset is taken from the first hour's dateTime with substring(20, 25). Index 19 holds the offset's sign, so only the digits are kept. In AhScheduleAppointmentViewModel, the date is formatted with RP_SCHEDULE_DATE_FORMAT in the phone's default zone, and replaceRange(20, 24, timeZone) overwrites only the characters after the sign. That probably means the format writes a compact offset that ends at index 23. On a phone at GMT-04:00 choosing a slot from a +00:00 shop, the sign comes from the phone and the digits from the shop, so the request says -00:00. On a phone that shares the shop's sign, the bug never shows.

My fix is to widen both ranges by one so the sign moves with the digits: substring(19, 25) in both places where the fragment reads the offset (initList and the hours refresh), and replaceRange(19, 24, timeZone) in the view model. I would rather keep the slot's own offset than convert the time to the shop's zone, because the slot string already carries the offset the shop uses. The comments also need updating. The hours refresh still turns a null dateTime into "null" and throws on a string shorter than 25 characters, and I am leaving that alone.

The test sets user.timezone to GMT-04:00 and resets TimeZone's default. It reschedules RP902 to the first free hour, reads the last appointmentReschedule request, and checks that appointmentDate ends with ":00:00+00:00". Afterwards it removes the booked rows and restores the zone.